AppModel no longer matches the names the rest of the app now uses, so the project does not build. Several callers have been updated to a different vocabulary: PreferenceStore's spec-saving call, the appliance/device/SmartLink API objects, the login info and access token, a "current appliance" setter, and a static package-name key used as a prefix for screen action names. The electricity unit price record also stores its identifying fields under different names. AppModel needs to be brought in line with all of this so it compiles and keeps its behaviour.

Right now AppModel calls `PreferenceStore.saveSpecProperties` after parsing the spec lines, but the splash screen already calls `setSpecProperties` for the same thing. I take that as the name PreferenceStore now exposes, so the spec-download callback in AppModel has to use it too. The data flow stays the same: `SpecLoader.parseSpecLines(result)` produces the map, and the map is stored against the application context.

The electricity unit price path is the one that needs the most care. Today the save method encrypts `loginId` and `userId` on the info object with `encryptToHex` before handing it to `accountDb.setElectricityUnitPrice`. The getter reverses that with `xorHexDecode` on the same two fields. The record type now carries `echonetNode` and `echonetObject` instead, so both directions must switch together. If only one side switches, stored values come back still encoded or get decoded twice. The lookup in the getter still encrypts the `loginID` and `userID` arguments and passes them to `getElectricityUnitPriceInfo`. Whether the database matches on those keys or on the renamed fields needs a look in SmartLinkDatabase before I trust the round trip. I also want to check how the getter behaves when no row exists, because it dereferences the result straight away.

A number of callers now ask AppModel for objects under new names. I'm adding thin accessors rather than renaming the existing ones, because other code probably still uses `getSelectedAppliance`, `getCurrentAccount` and the sync manager getter. The new ones are `getApplianceApi`, `getDeviceApi`, `getSmartLinkApi`, `getLoginInfo`, `getAccessToken` and `setCurrentAppliance`. They return the existing `syncManager`, `settingStore`, `preferenceStore`, `currentAccount` and `serverConfig` fields, or delegate to `setSelectedAppliance`. That keeps a single source of truth per object. Each return type only compiles if the field's class actually implements or extends the declared interface. LoginController now implements `ApplianceApi.ResponseCallback`, which suggests SyncManager's callback moved there. The other pairings still need confirming against their classes.

The static key is a similar alias. Activities build ACTION names from a package-name prefix, so I'm adding `deviceKey` and `PACKAGE_NAME` next to `appPackageName`. Both are initialised from `AppUtils.getAppPackageName()`. Because that runs in the static initialiser, I need to check that `getAppPackageName` does not depend on a Context or instance that doesn't exist yet when the class loads. If it does, the aliases would hold a stale or empty value.

Two small local cleanups go along with this. In the account-info logging path, the `tableName` local becomes `SQLiteDatabase` rather than `String`. Whatever it is passed to probably now expects a database handle, though the intent of that variable is unclear and worth a second look. In the nickname update, the `table` local was always null and only passed through, so I pass `null` directly to `updateNickname`. The behaviour is identical.

Tests should pin down a few things. Saving an electricity unit price and reading it back with the same login and user IDs should return the original plain `echonetNode` and `echonetObject` values. The spec download callback should leave the parsed properties retrievable from PreferenceStore. Each new accessor should return the same instance as its underlying field. After `setCurrentAppliance(info)`, `getSelectedAppliance()` should return `info`. `deviceKey` and `PACKAGE_NAME` should equal each other and be non-empty once the application has started.